The card-selection screen uses unclear action-bar calls, `a(null)` and `d(true)`. It also reads font and share-text constants from `AppConfig` under names that no longer match what the other screens use. The screen should hide the default title, show the Up arrow, style its toolbar title with the app's font and share the app's message plus link. It should do this the same way as the clipart, cake and quotes screens.

Right now `BCardSelectActivity.onCreate` loads the toolbar typeface from `AppConfig.titleFontPath`. It then calls `getSupportActionBar().a(null)` and `ab2.d(true)`, which are unclear names for clearing the title and turning on the Up button. The share branch of the menu builds its body from `AppConfig.shareMessage + AppConfig.appUrl`. The clipart select activity is moving to `AppConfig.fontPath`, `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `AppConfig.shareText`, and the new cake and quotes activities already use those names. The config names are probably being unified in `AppConfig`, so if I left the old references here this file would likely stop compiling or drift out of step. I still need to check that the old fields really go away.

The fix is a direct rename to the readable ActionBar methods and the shared config fields. Wrapping them in a helper is not worth it for four lines. The call order stays the same, because `setSupportActionBar` must run before `getSupportActionBar`. The `SDK_INT >= 21` elevation guard is unchanged, and so is the share body format of message followed by URL with no separator. A test should check that the toolbar shows the custom title with no default title, that the Up arrow appears and navigates back, and that the share intent's text equals `shareText` plus `appUrl`.